The fields of the bus order refund-conditions model are being renamed, and the refund-fee entry is part of that. Its time-before-departure field becomes `type` and its fee field becomes `refundInPercent`. Everything that builds these fee entries must use the new names so the module compiles again. Refund behaviour must not change: the same tiers, the same "cannot refund" last tier and the same "always" single-tier case. Order details and payment info should show exactly what they show today.

Today the fees mapper builds `RefundFee` entries with the named arguments `refundTimeBeforeDepartureType` and `feeType`. It has four places that do this. For a single cancellation fee it returns one `Always` entry with the `Percent` of the first fee. For several fees it gives index 0 `MoreThan`, later indices `LessOrEqualThan`, and the last tier becomes `CannotRefund` instead of its own percentage. In the payment-info path, having generic upsales gives one `Always` entry. The per-item helper applies the same index rules but decides `CannotRefund` through `isLastOfMultipleCancellationFees`.

The `RefundFee` constructor now names these parameters `type` and `refundInPercent`, so every named call here stops compiling. The fix is purely mechanical. I rename the named arguments at each construction site and leave every expression, condition and index check as it is. The name `refundInPercent` is a little unclear, since it also holds `CannotRefund`, which is not a percentage. I follow the model's naming anyway and keep the type `RefundFee.Type` unchanged.

I could switch to positional arguments, which would survive any later renames. I keep named arguments because they make each branch readable next to its comment about the last tier. I also decline to keep the old names alive through a secondary constructor or deprecated aliases. Every caller is being updated together, so such a shim would only add noise to a data class.

Other code has to move at the same time. The top-level refund-conditions mapper needs the renamed fields and the new nullable `showRefundPayment`, which it sets to null. The UI model builder reads `type`, `refundInPercent`, `generalConditionType` and `howCalculatedLastUpdateDateTime`. Any tests or fixtures that build these objects by name probably need the same update, and I still need to look for them. The existing mapper tests should then pass unchanged. They need to pin down four things:
- a single fee gives `Always` with that fee's percentage;
- several fees give `MoreThan` first, then `LessOrEqualThan`, with `CannotRefund` on the last tier whatever its stored percentage;
- the upsales branch of the payment-info path gives the single `Always` entry;
- every entry has `isExpired` set to false.